The pending blast timers in the tile-matching code are stored as objects of a class called KeyMapper, although they have nothing to do with keys. Each one is just a packed timer, an origin cell and a target cell. The name is misleading to anyone reading the effect code. It also blocks that name from being used for real key-code translation, which the input handlers need.

The timer records should get a name that says what they are. The related counter and size fields that this code touches should also have accurate names. Gameplay behaviour must not change at all.

Today the matcher keeps pending effects in a static list of KeyMapper objects. Each one carries a packedTimer, an origin and a packed (x << 16) + y target cell. spreadEffects packs the source tile into the high 16 bits and the remaining delay into the low 16. The ring walk around a blocker adds entries with a delay of 2500 and origin 0 for every neighbouring cell whose tile type is 1. The update loop casts each list entry back to KeyMapper to read packedTimer and origin. Nothing here is wrong in behaviour. The only problem is the type name, which suggests input handling. The cleanup also touches two fields this file uses: PlayField.selectedCount, which actually accumulates removed cells, and blocker.type.extent, which is the blocker's side length.

I want the timer record under a descriptive name and the KeyMapper name freed for a real key translator that maps raw key codes to action codes. I could leave the timer class alone and give the translator some other name. That would keep a class whose name lies about its job, and the next reader would trip on it again. So I move the timer to a new small class with the same three int fields and the same constructor order (packedTimer, origin, cell). Every call site then changes only by name. The third field was called target at construction; naming it cell matches the comment describing it as the cell the effect acts on.

The fragile parts must keep working exactly as before. Packing still requires the timer to stay below 65536, and the comment's example of tile 7 with delay 2500 giving 461252 must still hold. The ring still has no bounds check, so with side = size + 2 it must lie inside the map just as it did with extent. Renaming extent to size and selectedCount to regionCellCount has to happen in their declaring classes and at every other reader. Those are probably in the blocker type class and PlayField, and I still need to check for them. Any other file that constructs or casts the old timer class also needs updating, or the build will fail where the old name now means the key translator.

A test should pin down behaviour, not names. Spreading from a known tile must produce entries whose packedTimer equals (tile << 16) + delay. A ring around a blocker must enqueue 2500-delay entries only on type-1 border cells. The region counter must grow by exactly the number of removed cells. Origin lookups in the update loop should still find referenced active cells.